The three login paths in HSVpnApi (password login and the two certificate logins) each carry their own copy of the rule that names a connection. The rule is: use the name the caller set, otherwise use user@server:port, the way the login screen names a new connection. If the copies drift, one login path saves connections under a different name from the others. The rule should live in one place, and behaviour should stay the same.

Today each of the three methods that fill a VpnConfigInfo sets the connection name with the same inline expression. If getConnactionName() is non-null, it is used. Otherwise the name is built from info.getUserName(), info.getVpnServer() and info.getVpnPort(), joined with "@" and ":". The same explanatory comment sits above each copy. Nothing is wrong with the result yet. The risk is that someone edits one copy, say to change the format, and forgets the others.

I'll pull the expression into a private static helper that takes the VpnConfigInfo, and keep the comment once as its Javadoc. I'm not folding the surrounding setters (remember-me, auto-login) into a shared routine. The three methods set the cert alias and cert password differently, and in a different order, so a broader helper would hide real differences between them. The helper has to be called after the user name, server and port are set on info, which the call sites already do. If the user name is null, the fallback still yields "null@…", the same as today. I'm keeping that rather than changing behaviour in a refactor.

The other moves in this round, such as the test IPv4-address helper moving from Devices onto TunDevice, are separate tidy-ups. The callers there are probably already updated, but I should check that none still import the old location. A test should pin both branches for each login type: a caller-set name is kept exactly, and an unset name becomes user@server:port.